The friend list's row classes no longer build against the shared list and UI libraries. They override base-class hooks that do not exist any more and set a layout variable the layouts no longer declare. They also call the head-dress builder, skin resources, URL helper, routing context and Glide target by outdated names. As a result the friend list page, with its friend, group-chat, search, count and header rows, can't be compiled or shown. Bring these rows in line with the current APIs, with no change to what users see or where taps lead.

Right now every view-holder model in FriendListItems overrides `bindViewModel()`, `onBindData(...)` or both, and each `bindViewModel()` calls `binding.setViewModel(this)`. The friend row builds its head dress with `target`, `setScene` and `setStyle`. It fetches the special-follow icon through `getResourceLoader()` and loads the VIP badge into an `mU` target whose callback takes a `zA2` transition. Routing goes through `UriParamUtils`, `Session2.current()` and `ProfilePageUrls.USER_HOME`. None of these match what the base MVVM holder and the helper classes offer now, so the file fails to compile and the whole friend list page fails with it.

The cause is drift between this file and its dependencies, not a logic error. So the fix is to keep the behaviour as it is and rename each call to the current API. The binding hook becomes `onBindingCreated()` and the data hook becomes `bindData(...)`, with the super call kept in each `bindData(...)`. The head-dress builder uses `setTarget`, `setDressType` and `setClipCount`, keeping the same 1 and 3 values. Skin drawables come from `getResourceManager()`. The badge loads into `BitmapTarget` with an `ImageTransition` parameter. URLs are built with `UrlBuilder.appendParams`, and navigation gets `AppConfig4.get()` as its context. The profile route uses `ProfilePageUrls.friendDetail`. I could write local adapters that keep the old names, but that only hides the drift and adds code that has to be looked after. Calling the real APIs directly is simpler.

The binding setters need care. The layouts declare their variables by name, and `setViewModel` is gone. Going by the layout variables, the friend, search, count-independent and header rows probably take `setItem`, while the group-chat row takes `setGroupItem`. I still need to check each layout's `<variable>` name against the generated binding. A wrong setter name is a compile error, but a setter on the wrong layout could also bind nothing and leave a row blank without any error.

One cast has to change. `viewHolder.adapter.getDataSource()` probably returns a list typed to the adapter's element type, not `List<Friend>`. A direct cast to `List<Friend>` no longer compiles, so I go through the raw `List` first. This is still unchecked. The search event is only correct if the adapter really holds `Friend` entries, and the search row's adapter also holds non-friend rows, which is worth knowing for whoever handles `FriendSearchEvent`. The count row already guards its cast, falling back to the raw list size when the cast throws, and that stays as it is.

Behaviour must not move. The special-follow label still shows only when the friend is both special-follow and a clone. The padding still applies only when the drawable resolves, and null drawables still clear recycled icons. The user card still opens with request code 1000 from an Activity context. Opening a profile is still skipped for the current user's own uid, with uid and name appended unencoded. The group-chat row still routes to `wb://chat/groupChatList`. Other files probably need the same renames, because the base holder, binding layouts and helpers change together, and I'll build the whole module rather than trust this file alone.

For testing, a Robolectric test in the style of the block-list activity test would fit here. It would render the friend list from a seeded repository and check several things: that friend names appear on the rows, that a remark moves the username to the second line, that tapping the search row posts a `FriendSearchEvent` carrying the displayed list, and that the count row skips special-follow clones so each friend is counted once.